The QVD-12 aspect and the component dispatch class carry misleading or misspelled names. A local in the aspect is spelled `creatTime`. A private helper is called `unfreezeUserByRetriveId`, which is misspelled and suggests it takes an id, though it takes a whole `CompanyRetrieve`. Loop variables and a parameter are named `cell`, which says nothing about what they hold. These names make the patch code harder to read and review. Please tidy them so each name matches what it holds, without changing any behaviour.

The aspect reads the user's creation time into a local called `creatTime`. It logs that time and compares it with `invokeTime` to decide whether to mark the user. The after-advice on the retrieval update passes the returned `CompanyRetrieve` to a private method named `unfreezeUserByRetriveId`. That method's parameter is the retrieval object itself, so "RetriveId" is both misspelled and inaccurate. In the loop that updates unfinished retrievals, each element is called `cell`. None of this is a functional problem, but the names mislead anyone reading the code.

I am fixing this with plain renames and leaving the logic alone. `creatTime` becomes `createTime` everywhere it appears: the assignment, the log call and the condition. The helper becomes `unfreezeUserByRetrieve`, which says what it actually receives. The loop variable becomes `retrieve`. I considered changing the helper to really take an id so that the old name would fit. That would alter the null handling and the logging inside it, which is more than a naming cleanup should do. The helper is private, so the only call site to update is the one in the after-advice.

The same vague `cell` name appears as the parameter of `qvdEvaluator` in `QvdComponentDispatch`. I am renaming it to `className` and adjusting its Javadoc to match. Java callers pass arguments by position, so they are unaffected. If anything refers to that parameter by name, such as a condition expression or configuration, it probably needs a look. A test here only needs to confirm that nothing moved. The aspect should still mark users created after `invokeTime` with a non-zero id and still unfreeze users on finished retrievals. `qvdEvaluator` should return false for any name other than the two QVD-12 class names.